Deleting a face from the face edit/delete screen always shows "人脸设置已删除" and closes the screen, even when the server refuses the delete, for example because the face no longer exists. Users get told the delete worked when it did not. The screen should show the server's error and stay open.

In UserFaceEditOrDelActivity, the delete request's onSuccess callback dismisses the progress dialog, shows "人脸设置已删除" and calls finish(). It never checks the BaseResultModel it receives. So onSuccess probably fires whenever the HTTP call completes, and a body saying the request was rejected is treated as a success. The fix is to branch on resultModel.getIsOk(). When it equals 1, keep today's toast and finish. Otherwise, show "删除失败，errMsg:" followed by getErrMsg() and leave the activity open so the user can see what happened. I keep disMissDialog() ahead of the branch so the progress dialog closes in both cases.

The test reuses the existing FaceDataTest flow. After "本人" is deleted and the settings list confirms it is gone, it builds a second UserFaceEditOrDelActivity from the same intent as the first one. It taps delete and confirms the "是否删除该人脸设置" dialog. The fake server should answer with the refusal "未找到该人脸", and I need to check that its handler does that for a missing face. The test then asserts the toast "删除失败，errMsg:未找到该人脸" appears and that the activity is not finishing. This needs the Robolectric import.